Cache keys and the first-page number are written as bare literals throughout the model classes, such as "EXAM_CACHE" and `pageNumber == 1` in the online-exam model. Writers and readers of the same cache entry can drift apart through a typo. I want each key and the first-page value defined once and shared, so storing and reading the cache stay consistent.

In `QzOnLineExamModel`, a successful page load parses the "data" array. When `pageNumber == 1` and the parsed list is non-null, the code stores the raw array text under a local string "EXAM_CACHE". The same pattern repeats in the teacher-class, P2P, book-market and main-interface models, each with its own inline key string. Whatever reads these caches back probably spells the same strings on its own. A misspelled key would fail silently: the read finds nothing and the screen loads without cached data. That is the real risk.

I'll keep each key as a constant in one key holder and use a shared first-page constant in place of the literal 1. I'll do this across every model together, not just this file. The key values must stay exactly the same so existing stored entries still match. Behaviour is unchanged: only page one with a non-null list is cached, and it still overwrites the previous entry. The read sites in other files still need checking and should be switched to the same constants. A test should confirm that a first-page load writes under the unchanged key and that later pages never write.